Law-region checks across the SDK compare `lawRegion` against bare integers (0, 1, 4), with comments such as "1 = GDPR" explaining them. This is hard to read and easy to get wrong. The region codes should have shared names so each check says which legal region it means.

Today CmpManager.preloadCmpWeb skips preloading unless `configStore.lawRegion != 1` is false, and a comment says that 1 means GDPR. The same raw numbers appear elsewhere. The LoginManager2 CMP dialog gate and the PersonalInfoDialog consent entry test for 1. The do-not-sell entry tests for 4, meaning CCPA. AppsFlyerLogger treats 0 as unknown and delays startup for 0 or 1. Nothing ties these literals together, so a typo or a new region code could slip in without notice. I'll use the constants in the LawRegions object in com.wellevex.nosdk.constants: LAW_REGION_UNKNOWN, LAW_REGION_GDPR and LAW_REGION_CCPA. I'll import that object here and in each caller, not add a private constant per class.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces: unknown is 0, GDPR is 1, CCPA is 4. Each comparison keeps its operator. That includes the `!=` early return here and the AppsFlyerLogger check that both 0 and 1 are absent. The "1 = GDPR" comment becomes redundant. A test should pin the constant values and confirm that preloading is still skipped for any region other than GDPR.